A mode's settings screen lets users switch a transport mode off and leave individual operators out of trip searches. These choices must persist, and they must be shared, so reopening the screen shows them. Today nothing in the core service graph provides that shared store of excluded modes.

The core services module currently registers the dispatchers, Play services, location, messaging and accessibility helpers, the sign-out use cases, and a default MaasRepository. Nothing provides PreferenceModes. The operator mode settings view model probably needs it to read and write excluded modes. Its test fetches PreferenceModes from Koin and expects the same state a second view model instance sees. So it has to be a single, not a factory. A factory would hand each caller a fresh object, and although the data probably lives in preferences anyway, one shared instance keeps reads consistent. PreferenceModes takes one dependency through get(), probably a Context or preferences wrapper, which I still need to check is resolvable in this graph. I'll also extend the module's KDoc to mention the excluded modes.

The test should pin down several behaviours. Toggling the mode off adds BUS to getExcludedModes and disables the operator switches. Toggling it back clears the set and re-enables them. Unchecking one operator survives reopening the screen.